The repositories call the shared response-code check with a named lambda argument, but each uses a different name for it: errHandler in the ZBJ share repository, action or errorHandler in the goods repository, and errMsg/resultBack in one goods call. These call sites have to agree with the one parameter name the shared helper declares, so that the modules build and read the same way. Behaviour must stay as it is: every call still passes code and msg, checks them first, and emits data only after the check returns.

Every method in ZBJRepository has the same body. It calls mApi, passes result.code and result.msg to responseCodeExceptionHandler together with an empty lambda named errHandler, and then emits result.data. The comment in getTypes explains that the empty lambda means the repository adds no failure handling of its own. The emit sits after the handler call, so data reaches the collector only once the check has returned normally.

The trouble is the lambda's argument name. The goods code uses action and errorHandler, and in one place also errMsg and resultBack instead of msg. ZBJRepository uses errHandler. A Kotlin named argument has to match the declared parameter name exactly. Those sites cannot all match a single declaration, so the code fails to compile wherever a name differs from what the helper in the base repository class declares. The helper probably takes that lambda as requestType. I will check its declaration before editing, because the name does not obviously describe a handler and I should not guess at its meaning.

Two other options are available. HomeRepository passes the lambda as a trailing block after code and msg, with no name at all, and that form would compile whatever the parameter is called. The other option is to add aliasing overloads to the helper so every old name keeps working. Aliases would leave four names for one concept, which is the mess I want to remove. The trailing-lambda form is fine, but the other repositories I am touching move to the named requestType form. Using the same named form in ZBJRepository keeps it consistent with them and makes the empty block's purpose clear at each call. So in every method I replace errHandler = { } with requestType = { }, and leave code and msg as positional arguments.

I am not changing behaviour anywhere. Each lambda stays empty, the argument order stays code then msg, and emit(result.data) stays after the check in every method. That covers getTypes, the create, modify and delete calls, getHomeData, getByType, createCrowdfundingRecord, the follow calls, repostShare, selectWork, getCrowdfundingType and friends. The comment in getTypes names the old parameter, so I reword it to talk about "the failure handler" and not a name that no longer exists. The comments about positional field order in getHomeData, the CrowdfundingClose wrapper and follower/followed order are unaffected.

The same rename applies in GoodsRepository. There action becomes requestType, including the one call that emits from inside the lambda, and that call keeps emitting there. errorHandler becomes requestType, and the errMsg/resultBack call becomes msg/requestType. The HomeRepository and MyRepository edits that happen alongside mostly add imports and methods in the same call-check-emit pattern. I still need to search the rest of the project for any remaining errHandler, errorHandler, action, errMsg or resultBack passed to this helper.

A test should pin down three things. The project compiles against the helper's single signature. A success code makes each flow emit result.data exactly once. A failing code behaves as the helper dictates, and nothing is emitted after it, since the empty lambda adds no handling of its own. A fake mApi that returns a chosen code for one or two representative ZBJRepository methods is enough, because all of them share the same shape.